When a teacher's avatar upload fails, the profile screen gives no sign of it. Nothing tells the user, and the image view keeps showing the newly picked picture as if it had been saved. A failed upload should tell the user it failed and put back the avatar that is actually stored for them. The upload request should also be sent as a proper multipart form.

Right now the avatar upload builds a MultipartBody with one "file" part and never sets its type, so it goes out as OkHttp's default multipart type and not as form data. An upload endpoint probably expects multipart/form-data, which may be why some uploads fail. The bigger problem is that onFailure in the enqueued Callback is empty. When the upload fails, nothing happens, and the avatar view still shows the local pick. I will set the builder's type to MultipartBody.FORM.

In onFailure I will switch to the UI thread with runOnUiThread, because OkHttp calls the callback on a background thread. There I show a "上传失败" toast through ToastUtil, which needs a new import. I also rebind avtor to LoginUser.getLoginUser().teacherInfo.photoUrl with the existing imageOptions through x.image(). I rebind from the stored URL instead of caching the old bitmap because that URL is the source of truth.

This assumes teacherInfo is not null, as the rest of the screen probably does already. A test should check that a network failure shows the toast and brings back the original photo.